When a plan's customer has a name but no customer type, the plan screen shows the name followed by empty parentheses or the text "(null)". That looks broken to users. The customer's name should show on its own, with the type in brackets only when a type actually exists.

In PlanViewBaseActivity, planFor() checks that the customer object exists and that its name is non-empty. It then always appends " (" + getCustomertype() + ")". The type is never checked, so a null type is concatenated as the literal "null", and an empty type leaves bare "()". Lead and opportunity screens probably override planFor(), per its comment. Their versions still need a look to see whether they build the same suffix.

The fix is to read the type into a local and append the bracketed part only when Utils.isNotNullAndNotEmpty(type) holds. This reuses the same helper already guarding the name, rather than relying on a default or an empty-string substitution that would still leave "()". The fallback branch that uses plannerModel.getCustomername() does not change. A test should cover four cases. A name with a type gives "Name (Type)". A null type and an empty type each give just "Name". A missing customer object falls back to the planner's customer name, or "" when that is null.